Several local variables and parameters in CallerIdActivity have names that give no hint of what they hold. Examples are the parameter "arg0" in the service connection's disconnect callback, "firstAd" in showAd, the single-letter "i" for a quick action's resource id, and "contact" for what is really an encoded phone number. These names make the ad-display, quick-action and contact-lookup code harder to read and review. I want them renamed so each one says what it contains. Behaviour must stay exactly the same.

The class already behaves the way we want. The only issue is readability in a few spots. onServiceDisconnected takes a ComponentName called arg0 and never uses it, so calling it className, the usual name for that callback, costs nothing. In showAd, firstAd holds whatever adLoader.getBannerContainer() returns. That value is detached from its current parent and added to the FrameLayout "top". The name implies an ordering that isn't there, so bannerContainer fits better. In the quick-action loop, "i" holds quickAction.getResourceId(). It sits right next to a loop counter named index, which makes it easy to misread as an index. In the contact lookup, "contact" is the result of Uri.encode(number), not a contact at all.

I'm choosing plain local renames over any restructuring. The variables are all method-local and nothing outside the method can observe them, so the risk is close to zero. Refactoring these blocks, for example pulling out a helper to attach the banner, would mix a readability change with a behavioural one and make review harder. I'm leaving alone contactID, which gets a random int, and the cursor "c". The comments already explain them, and renaming them is outside this scope.

The main thing to watch is keeping every use consistent inside each scope. In showAd, bannerContainer is checked for null, passed to getParent, to removeView and to addView. In the quick-action loop, resourceId is compared with 2 and passed to findViewWithTag. In the lookup, encodedNumber is passed to Uri.withAppendedPath. I also need to make sure none of the new names shadows a field or another local in its method. The name resourceId is the one I most want to check against the surrounding anonymous-class scope. Nothing else in the project refers to these locals, so no other files need to change.

No new test is strictly needed, because the semantics don't change. Compiling and running the existing suite is the real check. If the lookup code and showAd have tests, they should keep passing as they are. Those are the ones confirming that a banner returned by the loader still ends up as the only child of "top", and that the phone-lookup query still gets the encoded number.